The navigation map's show/hide markers button is not covered by any test, so a regression where it stops hiding the saved waypoints' markers would pass unnoticed. The navigation pack test should check that pressing the button actually clears the waypoint markers from the map.

The test in NavigationPackTest already opens the map from the pack. It asserts that the camera target latitude lies between 48.8584 and 48.8738, so both the fix and the waypoint are framed, and then it goes on to the go-to-waypoint row. Nothing checks what the markers toggle does. Right after the camera check is a good spot for that, because the waypoint markers should be present at that point.

I plan to read the map's private waypointMarkers list through the existing field helper. I'll assert it is non-empty first, then click R.id.show_hide_markers_button and assert the list is now empty. The non-empty check matters: without it, the emptiness check would pass even if no markers were ever added. I need to confirm that hiding really clears this list rather than only making the markers invisible, or the final assertion will be wrong. This only changes the test and needs no production change.